Image loading for avatars, album thumbnails and previews goes through an in-house `image.ImageLoader` wrapper that is used throughout the app's screens and adapters. This indirection adds a layer of code to maintain, even though each call site only uses the plain load, crop or transform, into chain. The wanted outcome is that these screens use Glide directly, and that every image still looks and behaves exactly as it does today.

Today every call site does `ImageLoader.with(context).load(...)`, optionally followed by `.circleCrop()` or a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and ends with `.into(view)`. That is the same fluent shape as Glide's API, and some callers already hold the result as a Glide `RequestBuilder`, so the wrapper is probably a thin pass-through to Glide. Replacing the import with `com.bumptech.glide.Glide` and the `with` receiver should be all each site needs. I will not adapt the wrapper or add a new facade, because that would only keep the indirection I want to remove. Should the wrapper turn out to set any global options (placeholders, caching, an application-level module), I still need to check that and carry those options over.

In this activity there are two sites: the server avatar, built from `getBaseUrl()` plus the path, and the freshly picked `uri` after the JPEG/base64 encoding. Both keep `circleCrop()`. The other adapters and activities follow the same pattern, including the mipmap placeholder case in `EditAlbumAdapter`. Once no imports remain, the wrapper can probably go. A check should confirm that avatars still render circular, that the album thumbnails keep their rounded corners, and that the project compiles with no `image.ImageLoader` references left.